The Flow wrapper classes behind the settings store have numbered names like SettingsDataStoreMap11 and SettingsDataStoreMap12. These names say nothing about which preference each one maps. Give them names that tell what each flow exposes, so readers of SettingsDataStore can follow it without opening every class.

SettingsDataStore builds its balance and transaction-history flows from classes named SettingsDataStoreMap11 and SettingsDataStoreMap12. Each wraps the DataStore Preferences flow: the balance one emits 100 when nothing is stored, and the history one also takes the store itself. The numbering is unclear and has gaps; the sibling classes are Map1, Map2, Map10 and Map13. Each class already has a comment like "BALANCE" or "HISTORY" saying what it maps, so the name should say the same thing. I name them for the preference they expose plus MapFlow: BalanceMapFlow, TransactionHistoryMapFlow, RegisterTimestampMapFlow, PlayerIdMapFlow, CardTypeMapFlow and CustomThemeMapFlow. This is a pure rename. Behaviour, constructor parameters and the @JvmName annotations on getBalance and getTransactionHistory stay as they are.

The other use sites, probably for card type, player ID and register timestamp, need the same update. I still need to check for any other references in the project, tests included. Existing tests should pass unchanged. A focused test should check that getBalance still emits 100 on an empty store, so the rename is known not to change defaults.